Some of the salesman detail binding's id lookups still point at the R class of a different package (talrelin_agent_isv), while the toolbar and the rest of the ids use the app's own talrelin_agent resources. Every id-slot entry should resolve against the app's own resources, so the view slots match the layout the app actually inflates.

In the static block of ActivitySalesmanDetailBindingImpl, sViewsWithIds maps view ids to slot indexes. The comment says slots 7 to 15 are id-only views, 1 to 6 are bound text views found by tag, and 0 is the root. Toolbar uses the short R, and tag2 through tag4 use com.talrelin.talrelin_agent.R. But modify (8), line (9) and tag1 (10) still use com.talrelin.talrelin_agent_isv.R. If that package's ids are not the ones in the inflated layout, those lookups fail, and the three views never land in their slots and end up as null fields.

The fix is to point those three at com.talrelin.talrelin_agent.R and leave the slot numbers alone. I could switch everything to the short R, but the neighbouring lines already use the fully qualified app package, so matching them keeps the change small. The same stray package turns up in sibling bindings: withdraw, rule, salesman manager and data. Some also point at com.chad.library.R or R.id_2, so those need the same treatment. A test should inflate the layout and check that modify, line and tag1 are non-null.